The floating damage/heal number over cards has to move onto the tween engine that the rest of the battle code now uses. The stage's members it relies on have also been renamed, so the popup falls out of step with everything around it. After the move the popup should look and behave exactly as it does today. It should rise and ease out over two seconds and fade out during the second half. It should show an outlined, signed number, red for negatives and green otherwise. When the rise finishes it should be taken off the board and returned to its pool for reuse.

Today the popup runs its show logic inside a run() method. That code sets the blending opacity back to 1, resizes the stage's render target to 256 by 256 and clears a framebuffer. It then draws the signed amount nine times: eight offset copies for the outline and a final coloured copy at the centre offset. It rebuilds the material with the new texture and places the model. After that it starts two animations from the in-house action library. The first is a ModelAction of type 1 over 2 seconds towards (x, y + 10, z - 2) with EASE_OUT and the shared ActionListener. The second drives the blending attribute to 0 over 1 second after a 1-second delay. When the listener sees event type 8, it removes the popup from the stage's entities and frees it back to the effect pool.

The need comes from the surrounding code. BattleStage2 now imports the aurelienribon tween classes. NexusObject's CardDestroyListener already implements TweenCallback with onEvent(int, BaseTween<?>) and still treats type 8 as completion. The stage's fields are now spriteBatch and effectPools instead of batch and effectPool. The popup still implements the old listener type, builds ModelAction nodes and uses the old stage names, so it needs the same migration.

I'll keep the mapping as close to one-to-one as I can, so the timing stays the same. Both animations go through Tween.to with the same tween type 1 and the same durations and delay. The target coordinates stay the same, and the fade's targetValue becomes target. The listener becomes a TweenCallback attached with setCallback. EASE_OUT becomes TweenEquations.easeOutQuad. I should compare the curves, because the old easing's exact shape is unclear, and quad is the closest plain ease-out. Both tweens are still started on stage.game.musicPlayer. That name is odd for a tween manager, so I need to confirm it really is the manager the other migrated classes start their tweens on. I could instead write an adapter that keeps the old action API alive, but the neighbouring classes have already been converted outright, so converting directly keeps everything consistent.

Several renames follow from the stage. setViewSize becomes setRenderSize. All draw calls and begin/end use spriteBatch. The recycle call becomes effectPools.getCardPool().free(...). I still need to check in PoolManager that getCardPool really is the pool these popups are obtained from. If it is not, freed instances would end up in the wrong pool and be handed out as the wrong type.

There are a few edge cases. The tween engine only animates a target when an accessor is registered for its class and tween type. DamagePopup (or SceneModel) and BlendingAttribute both need accessors for type 1 that map to position and opacity. Without them, starting the tween fails at runtime. The engine fires only COMPLETE by default, which equals 8, so the existing check still works without changing the triggers. Because the instance is reused, the existing opacity reset and material rebuild must stay as they are. The fade ends at 2 seconds, the same moment the rise completes, so the popup is recycled fully transparent.

A test should show a popup, step the tween manager past 2 seconds, and check four things. The popup is gone from entities, it has been returned to the expected pool, its position reached (x, y + 10, z - 2), and its opacity reached 0. A second show on the same instance should start again at opacity 1. Separately, the number should render red for negative amounts and green for zero and positive ones, with a "+" prefix only on positives.